Several fields on the shared actor class have names that say the wrong thing, and the code around them relies on comments to explain what they really hold. `health` is actually a hit-flash or blink countdown, `unitCount` holds hit points, `spin` counts death-animation frames, and `shotDelay` holds the score awarded for a kill. The battle screen also has its own `unitCount` field, which is really the number of team rows in the current wave, and that is easily confused with `GameUtil.unitCount`. I want these names to match their meaning, with no change in gameplay, so the code can be read without guessing.

Today the battle screen and the actor class use names whose meaning doesn't match the data they hold. The comments spell it out. "health here counts down a hit flash" sits above `drawHitFlash`, and "Player health is a blink timer" sits in `updatePlayerState`. `damagePlayer` has a doc line saying `unitCount` serves as the player's hit points. In `drawHud` the green bar is `GameUtil.player.unitCount*3`, with a comment calling it current HP. `drawActor` advances `actor.spin` as a frame index for the death bursts until it reaches 50 or `burstSprite.frameCount`. The constructor sets `shotDelay = unitCount * 10`, and the rules test compares the score after a kill against `shotDelay`. Every one of these needs its comment to stop the reader from going wrong.

I'll rename at the source rather than adding more comments, because comments like these drift and nothing checks them. On the actor the renames are: `health` to `blinkTimer`, `unitCount` to `hp`, `spin` to `deathFrame` and `shotDelay` to `killScore`. While I'm there I'll also rename the other opaque members. `timer2` becomes `patternTick`, since a negative value is an entry phase counted in ticks. `phase` becomes `timesTargeted`, and `spriteIndex` becomes `contactDamage`; I still need to confirm how both are used before settling those two names. The coordinate-taking constructor's `col, row` become `pixelX, pixelY`, because each is shifted left by 7 into fixed point and is not a grid cell. I considered adding getters with good names over the old fields. That would leave two names for one thing and keep the misleading one writable, so a plain rename is cleaner.

In the battle screen, the field `unitCount` is the length of the current wave's array, counting row 0, which holds the start delay. It is used as the upper bound of the team loops in `updateWave` and `initWave`. I'll call it `teamCount`. This removes the near-collision with `GameUtil.unitCount`, which the doc comment on `updateWave` has to tell apart explicitly. I'll update that comment to name `teamCount`. `GameUtil.unitCount` itself keeps its meaning and name, since it really is a live-unit count.

Behaviour must not move. `drawHitFlash` still draws frame `3 - blinkTimer` and decrements it, so the existing constraint that the value stays at most 3 carries over; I'll reword that comment rather than drop it. The player's blink parity check in the draw code, the value 40 in `resetLevel`, the 9 set in `damagePlayer`, and the clamp to 0 all keep their numbers. The death-animation limits (50 and `burstSprite.frameCount`) stay as they are. None of this is a logic change, so I'll avoid touching values or conditions.

Other places reference these fields and must follow. `BounceItem` caps the player's hit points at 20 and copies them into `hpTrail`. `GameUtil.damagePlayer` needs updating too, and `hurtUnit` probably does as well. The player constructor sets `hpTrail` from hit points times 3 and sets the blink to 40. Both test classes touch the fields directly. I'll also search for any remaining uses across the project, for example enemy update and fire code that reads `timer2`, `phase` or `shotsLeft`. A missed field won't compile, so the compiler will catch the rest.

The tests should keep asserting the same numbers under the new names. In the damage tests, hit points drop from 20 to 15 with a blink of 9, a bomb shield blocks damage, and a large hit clamps hp at 0 and sets state 6. In the `hurtUnit` tests, a blink of 3 is set, a running flash is kept, and the score rises by `killScore` on a kill. The item test still caps HP at 20, and the game-over test zeroes `blinkTimer` before the fatal hit. If all of these still pass with the same values, the rename hasn't changed behaviour.